Customers can see the accounts already linked to them in the my loans section, but they cannot link another account from the app. The link-account flow needs to work end to end. The customer finds the account by mobile number or Muthoot ID, receives an OTP, and enters it to complete the link. Without this, the link screens have no server calls behind them.

The ApiService interface has an "accounts, KYC, appointments (issue 10)" section that is still empty. The only related capability is getLinkedCustomers, which only lists accounts that are already linked. The link form and its OTP step need two server calls. The first looks up the account to link and sends its OTP. The second checks the OTP the customer typed and performs the link. I'm adding linkAccount, which posts to api/link-account, and linkAccountVerify, which posts to api/link-account-verify. Both follow the existing convention: a Request wrapper body and a Call of APIResponse, like mgbcPaymentUpdate. That lets the coroutines go through UserRepository.execute and repository.request the same way other calls do.

I'm keeping these as two endpoints rather than one stateful call. The resend path simply calls the first one again. The request, response and verify types live alongside the other api request/response classes, with imports grouped under the issue 10 heading. Edge cases belong to the callers. A link request carries either the mobile number or the Muthoot ID, and the other is null. Verification counts as success only when response_code is 0 and data.status is "1". Any other result, or a network failure, surfaces a message. Tests should pin down the paths, how the request body is serialized when one identifier is null, and the status check.